In the custom infrared remote screen, the loop that greys out or highlights buttons according to which keys have been learned uses a loop variable called `integer`. The name says nothing about what it holds, and it is compared against more than thirty key constants across the type 5 and type 6 branches, so the block is hard to read and review. Please give that variable a name that says it is a learned key code. Nothing the user sees should change: the same buttons must light up for the same learned keys.

The block walks `mLearnedKeyList` after all buttons have been reset, and for each entry it checks the screen `type`. When `type` is 5 it compares the entry against the `CUSTOM1_*` values of `InfraredKey` (ADD, SUBTRACT, LESS_THAN, MORE_THAN, BACK and the numbered keys 1 through 12) and calls `changeBtnStatus(..., true)` on the matching button. When `type` is 6 it does the same against the `CUSTOM2_*` values. Each entry lights at most one button because the comparisons form an else-if chain.

The trouble is the loop variable. It is called `integer`, which only repeats its boxed type, and it shows up in every branch of both chains. Anyone scanning for which learned key maps to which button reads `integer == ...CUSTOM2_7.getKey()` over and over with no hint of what is being compared. Calling it `learnedKey` ties each comparison back to `mLearnedKeyList` and states plainly what it holds: the code of a key that has already been learned.

I am keeping the work to a rename. The block invites bigger changes, such as a lookup table from key code to button, or merging the two nearly identical chains by mapping `CUSTOM1_*` and `CUSTOM2_*` onto one button array. That would cut the repetition, but it changes the control flow and mixes a refactor into what should be a no-risk readability fix. The comment above the loop also says type 0 leaves every button grey, while `refreshAllKeyName` and the click listener treat it as CUSTOM2. That mismatch is a separate behaviour question, and a pure rename must not quietly settle it. Keeping this step purely about naming means the behaviour stays identical and the result is trivial to review.

I need to check that the rename really is behaviour-free. The loop type stays `Integer`, and each comparison goes against `getKey()`. That is probably a primitive `int`, in which case `==` unboxes the variable and compares values, the same as before. If `getKey()` instead returned a boxed `Integer`, `==` would compare references, but the rename leaves that untouched, so it is worth a look on its own but is not affected here. I also need to make sure `learnedKey` does not shadow a field or an outer local in this method. Shadowing would still compile, but it would make the code more confusing rather than less, so I will check the enclosing scope.

The rename is local to this loop body, so nothing outside the method should need touching because of it. Every occurrence of `integer` inside both the type 5 and type 6 chains has to change in the same pass. A leftover reference would fail to compile rather than misbehave, which makes a missed spot easy to catch. No other files are changing in the same pass, and none could rely on this local anyway, since a loop variable cannot be seen from outside.

No new behaviour needs pinning down, but a test that exercises this loop is cheap insurance. With type 5 and a learned list containing, for example, the `CUSTOM1_ADD` and `CUSTOM1_12` codes, only `btn_add` and `btn_12` should end up enabled. With type 6 and `CUSTOM2_*` codes, the matching buttons should light. A `CUSTOM2_*` code under type 5 should light nothing. If that test passes before and after the rename, the rename is confirmed to be purely cosmetic.